The bus list screen's activity is full of explicit casts on findViewById and LayoutInflater.inflate results that the compiler and lint flag as redundant. It also carries imports that are no longer needed. The noise makes the view setup code harder to read, and it clutters the build with warnings across the bus list and seat selection activities. I want these redundant casts and unused imports gone so the code compiles cleanly without those warnings. The screens must behave exactly as they do today: same views, same navigation buttons, same tabs, list header and banner ad.

Right now this activity looks up nearly every view with an explicit cast. setupNavBar casts the right button to CustomButtom just to call setEnabled(false). It casts naviTitleText to TextView and the left and round-trip right buttons to CustomButtom. setupTabs casts to TabLayout and ViewPager. setupBusList casts the list to ListView and the date label to TextView, and it casts each inflated header to ViewGroup. The ad setup casts the banner to AdView. Since findViewById is declared generically as returning any subtype of View, the assignment target already fixes the type. Every one of these casts is redundant, and that is what lint keeps reporting.

The header casts are a slightly different case. listHeaderView is declared as a plain View. Casting inflate's result to ViewGroup and then widening it back to View does nothing, and it is the only reason ViewGroup is imported here. Once the casts go, the ViewGroup import has no use in this file. The AdView import existed only to cast the banner lookup, so it can go as well. Before I delete either import I need to confirm nothing else in the file still names ViewGroup or AdView. The adView field in particular has to be declared somewhere; it is probably declared in BaseActivity, but that still needs a look. If the field turns out to be declared in this class with type AdView, the import has to stay.

I considered keeping the casts and suppressing the warnings instead. That buys nothing: the generic lookup already gives the same static types, and suppression would hide the next real warning. I also considered collapsing the repeated lookups of naviRightBtn into a single field. The disabled lookup at the top of setupNavBar and the round-trip lookup further down fetch the same view. That is a structural change with its own risks, though, and this task is only about dropping noise, so I leave the flow as it is.

There is one edge case to reason through. With an assignment like naviLeftButton = findViewById(...), the compiler inserts the checkcast at the assignment. A mismatched layout still fails with ClassCastException at the same point as before. The bare call findViewById(naviRightBtn).setEnabled(false) is different: the type parameter is inferred as View, so no CustomButtom check happens at all. That is harmless because setEnabled is defined on View, but it does mean that line no longer asserts the button's type. The round-trip branch still assigns the same view into naviRightButton, so the check survives there when isRoundTrip is true.

The same cleanup belongs in the sibling activities so the warnings go away everywhere, not just here. BusListViewActivity, BusSeatViewActivity and BusSeatViewActivityUBusV2 have the same AdView, TextView, ListView and CustomButtom casts. Two of them also cast getParcelableExtra to BookingOrder, and that call is likewise generic. BusListViewActivity still casts its header to ViewGroup because its local variable really is a ViewGroup, so that cast stays. Each of those files loses its AdView import for the same reason as this one.

No behavior is meant to change, so there is little to unit test. What matters is that the project compiles with the redundant-cast and unused-import warnings gone from these files. Each screen should then open with its views wired the same as before: the nav bar title and buttons, the round-trip tabs and pager, the KingBus and UBus list headers, the UBus date line and the banner. Opening the list in both one-way and round-trip mode and for both bus brands covers every lookup I touch in this activity.